Problem notification scripts started by the listener can hang forever if they write much to stdout or stderr. The worker thread then waits on them indefinitely and later notifications stall. Scripts should run to completion whatever they print, and their exit code should still be collected.

Today RunScriptWorkerThread launches the script with Runtime.getRuntime().exec(script.scriptName + " -f " + fileName) and then loops until it gets a return code. Nothing ever reads the process's stdout or stderr, and its stdin is never closed. The OS pipe buffers are finite, so a chatty script blocks on write once they fill. A script that reads stdin may block too. Either way it never exits and our wait loop never ends.

Right after exec, I'll hand each output stream to a small daemon thread that reads into a byte buffer until EOF, ignores IOExceptions, and closes the stream in a finally block. I'll also close proc's output stream so the script sees EOF on stdin. I'm using separate threads rather than reading inline because reading one stream serially while the other fills would still deadlock. They are daemon threads so a stuck child can't keep the JVM alive. The output is simply thrown away, because nothing currently consumes it.

A test should run a script that writes far more than a pipe buffer to both stdout and stderr and confirm the wait loop finishes with the expected rc.